On a party kit page with a 360 connected, tapping "set up stations" more than once should hand the station summary the same ingredient quantities each time. Totals must not grow with repeated taps, or users see inflated amounts and may load their stations wrongly.

The set-up-stations button on the party kit screen builds a list of CuratedIngredientsBaseModel entries and passes it to StationSummaryActivity under "bundleParams" / "isSerializableExtra". The first tap should give the right totals. Later taps probably add on top of earlier ones, most likely because the summed baseQuantValue is kept in state that outlives a single tap, or because the same model objects are added to again. Whatever the exact cause, the total should be worked out fresh from the kit's recipes on each tap, not built on the result of an earlier tap. A guard that only lets the button work once would hide the problem and stop a user from going back and trying again.

The test uses the existing ginKitOn360 fixture and the setUpStations helper. It takes the first StationSummaryActivity launch, taps btnSetupStations again, and reads the list handed over on the second launch. It then checks that list against exact per-name totals: gin 120, tonic water 120, lime juice 20, simple syrup 15. Gin and tonic may come from more than one recipe in the kit, so the check also confirms that shared ingredients are added once per recipe and never once per tap. Keying the list by name keeps the check independent of list order.